The club screen test covers the spot-post and search entries and the "更多" share dialog, but not the "查看更多话题" (see more topics) entry. Regressions in that navigation would slip through. The test should confirm that tapping it opens the topic list screen.

In ClubUserScreensTest, the club screen walkthrough taps its entry points one at a time. After each tap it checks the next started activity through Robolectric's shadowOf. Spot post is checked with getNextStartedActivity, and search with getNextStartedActivityForResult because it returns a result. Then the test taps "更多" and inspects the share dialog. The "查看更多话题" label is never tapped, so that route is not covered.

I'll add one more step right after the search check and before "更多". It taps "查看更多话题" and asserts that the started component is TopicActivity, which means importing that class. I'm using plain getNextStartedActivity here, on the assumption that the topic screen is probably launched with startActivity and not for a result. That is worth checking in the activity code. Putting the step before the share dialog keeps the dialog assertions unaffected.